The F7 overlay cannot be turned on in-game. Pressing F7 does nothing, and the game always reports the overlay as off. Players need F7 to toggle the overlay on and off so it actually shows when they want it.

Right now `isF7OverlayOn` always returns false, so whatever reads it never sees the overlay as enabled. A `toggleF7OverlayOnOff` method exists, and there is an `f7Overlay` field it presumably flips, but nothing calls the toggle. The `onKeyInput` and `onRegisterKeyMappingsEvent` handlers have empty bodies, so `KeyBinding.F7_KEY` is never registered and its presses are never checked.

I'll have `isF7OverlayOn` return the `f7Overlay` field. I'll register `F7_KEY` in the key-mapping event, because an unregistered mapping probably never receives presses. In `onKeyInput` I'll call the toggle when the mapping's consume-click check, `m_90859_`, returns true. That check uses up one click per press, so a single press shouldn't toggle twice. A test should check that one press turns the overlay on, that a second press turns it off, and that the overlay renders only while it is on.